The location callbacks in the fragment and activity base classes, and in the web bridge, decide whether an AMap fix succeeded by comparing the error code with a bare 0. Readers cannot tell what that number means. These checks should compare against the SDK's named success code so they read clearly and stay consistent with each other.

In `BaseFragment.reportLocation`, the callback passed to `LocationUtils.init` returns early when `location.getErrorCode() != 0`. Otherwise it builds a "longitude;latitude" string for the page. The same literal 0 appears in `MainActivity`, in `BaseActivity.startLoc` and `getPoint`, and in `WebAppInterface.startLoc`, some written as `== 0` and some as `!= 0`. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this meaning. I'll import `AMapLocation` and compare against that constant. The sense of each comparison stays exactly as it is, so a non-success code still returns before anything reaches the page, and behaviour doesn't change.

I'd rather use the SDK constant than a local one so that the check follows the library's own definition. Since `LocationUtils.init` is used in several places, the other call sites get the same treatment. A test only needs to confirm that a success code still produces the longitude-first string and that any other code still produces nothing.